The supplies module's tab bar has only a HOME tab. When the server lists a PROFILE tab, nothing opens for it, so outlets cannot reach their profile from the tabs. For example, they cannot change their login phone and confirm it with an OTP. The PROFILE tab should open the profile page.

In `HPTabsFragment`, the companion `pages` map connects each tab type to a factory for its page, and it has only one entry, "HOME" to `HPHomeFragment`. Any other tab type the server sends, such as "PROFILE", gets no page from this map. What happens to an unmapped type elsewhere in the fragment still needs a look. The profile fragment itself now loads its data, listens for the OTP result, and opens the phone page, so the tab is the only thing still missing.

I am adding a single "PROFILE" entry that builds `HPProfileFragment`. This keeps the existing lookup by type and avoids any special casing. It also needs the import from the profile package. The existing entry test that checks the tab types has to expect HOME followed by PROFILE. A new test should select the PROFILE tab, wait for the profile name to appear, and then go through the OTP confirmation of a new login phone.